The kappa rules collected in RKappa currently hold 0-based row indices, but they are meant to use the same 1-based combination numbering as the sigma rules. Consumers reading RKappa therefore get values off by one, which picks the wrong combinations. RKappa entries should be 1-based.

Inside the nested loop labelled iLoop, once a triple of edges is found that are all non-existing, the code calls addSixKappaRules(i, j, k) and then breaks out of iLoop, so each row triple contributes at most one set of six rules. addSixKappaRules stores its three arguments into RKappa in the same six orderings that addSixSigmaRules uses. Its doc comment calls these 0-based row indices. The sigma rules probably use 1-based combination numbers, so whatever reads RKappa alongside them is probably shifted by one.

The smallest fix is to pass i+1, j+1 and k+1 at the call site and update the doc comment to say the values are 1-based combination numbers. I am not shifting inside addSixKappaRules: that keeps the method a plain store, matching addSixSigmaRules. I still need to check that nothing else calls addSixKappaRules with 0-based values, and that no code reading RKappa already adds one itself, because that would double-shift. A test should build a small case that yields a kappa triple, then check that RKappa holds the 1-based numbers in all six orderings, with index 0 showing up as 1.